If the classroom connection delivers a message or fails after the user has already left the WangXiaoActivity screen, the handler still runs the message or failure handling on the destroyed activity. That can touch dead views or fire dialogs. Late socket events arriving after the screen is gone should simply be ignored.

The OkHttp WebSocketListener runs on a background thread. For each text message and each failure, it posts a runnable to the main handler, which calls onClassMessage or onClassFailure. Nothing checks whether the activity is still alive when that runnable runs. A message can be queued just before the user leaves, or the socket can fail as it is torn down. Either way the callback then runs against a destroyed activity. onClassFailure probably shows UI or finishes the screen, so this is risky.

The fix keeps the same posting path. Inside each posted runnable I check isDestroyed() first and skip the call if it is true. The check sits on the main thread, right before the work, so it sees the activity's real state. I could instead clear the handler's callbacks in onDestroy, but a post can still land after that clearing, so the check at run time is more reliable. Logging the failure stays outside the guard. A test should close the screen, then deliver a socket message and a failure, and assert that neither handler runs.